In MainActivity, the field that holds the ImageListLoader instance is called labelContext. That name says nothing about what the object does, and it makes the slideshow, resume, refresh and recording code harder to read. Anyone tracing how image paths are loaded and reset has to remember that "labelContext" really means the image list loader. The field should carry a name that plainly describes its role as the loader of the image list. Behaviour must stay exactly the same: the loading, refreshing, resetting and path lookup all keep working as they do today.

Today MainActivity keeps a private ImageListLoader field named labelContext, initialised to null. It is assigned from ImageListLoader.getInstance() or ImageListLoader.initialize(this, messageHandler, albumPath) during setup. Then it is used throughout the class. A Runnable calls reset() and getPaths() when the album is the default or "All". The message handler checks getPaths().isEmpty() after the progress dialog is dismissed. Album lookup calls refresh(temp, true) and walks the returned files. The slideshow setup lazily initialises the field if it is null before copying paths. Resume calls reset() when it is not the first resume. The mode-1 branch either starts the slideshow or shows progress and calls refresh(albumPath, false). There is a background refresh thread, and startRecording() also uses it.

The problem is the name, not the behaviour. Nothing about "labelContext" suggests an image list loader. It reads like a leftover from some other concept, and every reader has to translate it mentally. Because the field is touched in so many places, that friction adds up. I want the name to match the type and role, so I'll call it listLoader. That is short, mirrors ImageListLoader, and reads naturally at call sites like listLoader.getPaths().

I considered just adding a comment on the declaration. I also considered renaming it to something longer like imageListLoader. A comment doesn't help at the dozen call sites where the confusing name actually appears. The longer name is fine, but it makes the already-wrapped initialize calls a bit noisier, and listLoader is unambiguous inside this activity. I'm also deliberately not touching the singleton-and-initialize pattern. That includes the odd fact that both branches in setup call initialize, and that the lazy null checks are duplicated in two places. Changing any of that would turn a pure rename into a behaviour change. The rename should be mechanical.

The edge case that matters is completeness. Every reference has to move to the new name, including the one inside the anonymous Runnable for the refresh thread and the one inside the inner Runnable near the top of the class. These capture the field through the outer instance, so the rename still works, but I must not miss them. Since the field is private, nothing outside this class should reference it. I'll still search the project for "labelContext" to be sure no reflection, comments or other files rely on the old name. The compiler will catch any missed Java reference anyway.

The null handling stays the same. The slideshow setup and the mode-1 branch still guard with a null check before initialising. Resume, startRecording and the handler still dereference the field without a guard, as they do now. The arguments passed to refresh (true or false) and to initialize are unchanged.

There is little to test beyond a clean build. Useful checks are that the slideshow still starts when paths exist, and that the progress dialog still appears and is dismissed when the scan finds nothing. Reset on a non-first resume and the recording path should also still see the same path list. Any existing tests that exercise these flows should pass untouched. A behaviour difference would mean I changed more than the name.